ShopTest has two copies of the routine that starts a level: press fire on level select, then keep pressing fire through the story and intro screens until gameplay begins. The copies can drift apart. Both places should use one shared routine so they stay identical.

In ShopTest, the level-start helper moves right `level` times and checks `currentLevel`. It then presses FIRE and waits up to 15000 ms. While screen 20 or screen 5 is showing it presses FIRE again, and it stops once screen 3 appears. A later test reaches screen 15 by going through the soft-right menu and choice 11. It then repeats that same FIRE-and-wait loop with its own wait message, "the level to start again", and a 300 ms pause. The two copies are identical except for the message. Any change to the intro screen numbers would have to be made twice.

I'll move the fire-and-wait part into a static `enterTheLevel()` that has no level argument. The second test reaches level selection through the menu rather than by moving right, so the navigation and the `currentLevel` assertion stay in the original helper and out of the shared routine. I need to confirm that the extracted routine still ends with the 300 ms pause the second test relied on. The tests themselves should behave the same, and the later test should still reach screen 3 before it sets `bannerIndex` and calls `applyDamage`.